The shop chest writes its setup-session fields (setup step, temporary and unit price, temporary and acquisition limit, acquisition mode) into its saved NBT and reads them back on load. The saved data should hold only the listings and the stock, so that a reloaded chest never comes back with leftover setup values.

Today the block entity's read path first restores each listing and its stock from the reloaded items, letting the stock override the saved Listing_N. It then reads SetupStep, TempPrice, UnitPrice, TempLimit, AcquisitionLimit and AcquisitionMode. The write path writes the same six keys next to Listing_N and StockCount_N, and then forces each saved stack's Count to 1 because the real size is in StockCount_N. So whatever step a player had reached in setup, plus any half-entered price or limit, survives a save and reload. I want to drop both the read and the write of these keys. The listing and stock handling stays exactly as it is.

Older saves that still contain these keys are simply ignored, and the fields keep their defaults. I need to check where unitPrice, acquisitionLimit and acquisitionMode are used. If the finished shop depends on them after a reload, that value probably has to live somewhere else, or this loses configuration. A round-trip test should confirm that listings and stock counts come back intact and that the setup fields return to their initial values.